The subject praise view still reads and writes praise state through the old subject-specific record helpers in the helper.praise package. Praise persistence is moving to a shared store. The subject view should use that store for both the "already praised?" check and for recording a new praise, so it matches the rest of the praise code.

Right now CommunitySubjectPraiseView counts a subject as praised when the bean's hasPraise flag is set or when PraiseRecords.isSubjectPraised finds a local record for the id and user. Its praise override saves through PraiseRecords.saveSubjectPraise. Those helpers take the praise id before the user id. The shared store, com.garnorio.ccpay.praise.PraiseStore, takes the context, then the user id, then the praise id. I need to swap the argument order at both call sites so the user and subject ids don't get mixed up.

The bean-flag half of the check and the null-bean guard stay as they are. I'm replacing only the lookup and the save. The comment view is being moved to the same store, though it uses differently named methods. I probably need to check that records written under the old subject helper are still found, or accept that they're lost. A test should confirm that after praise(id, user), isPraised(id, user) returns true, and that it stays false for a different user.